The reset dialog opened from "forgot password" needs its confirm field held to the same rules as the new-password field. In MPIN mode the confirm field should show the hint "MPIN", use a masked number pad, take no fifth digit, and have no show toggle. In password mode, each field's Show toggle should flip its text to "Hide", and a second tap should mask the field again and bring back "Show". Today the tests only check the new-password field, so a confirm field that drifts from these rules could go unnoticed. A wrong confirm field blocks users from resetting their credentials.

The password-reset test taps both show toggles and checks that both fields become plain `TYPE_CLASS_TEXT`. It checks only `dialog_show_toggle`'s label, and it never taps a toggle a second time, so nothing pins down that hiding works. The MPIN reset test checks only the dialog title, the new field's hint, that `dialog_show_toggle` is `GONE`, and that the new field drops a fifth digit. It then fills the confirm field with four digits, so the confirm field's length limit, hint and input type are never exercised. The dialog code may well configure the two fields differently, and that needs a look. Whatever I find there, the tests should hold both fields to the same rules.

For the password case I want `dialog_confirm_show_toggle` to read "Hide" after its tap. Then I tap `dialog_show_toggle` once more and expect "Show", with `confirm_new_password_text` back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I leave the confirm field shown as typed. The following `fill` with "fresh@123" in both fields should still reset successfully whatever the fields' masking, so the success toast still pins the outcome.

For MPIN I check that `confirm_password_text` has the hint "MPIN" and the input type `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which is a masked number pad. I also check that `dialog_confirm_show_toggle` is `GONE`. The key edge case is length. If I pass "86421" to both fields, the reset can only succeed with a stored "8642" if both fields drop the fifth digit. Without that limit in the confirm field the values would differ, or a five-digit MPIN would be saved. The existing follow-up, unlocking with `lock.pinView` set to "8642", then confirms that a four-digit MPIN was stored. This is stronger than asserting `getText()` on each field.

If the dialog's confirm field lacks the hint, number input type or four-digit limit, or a toggle does not flip back, then the dialog code has to change to pass. That code probably lives in whatever builds the reset dialog. The registration tests change alongside in the same spirit: they tap the show toggle back and check the MPIN field's number input type both shown and hidden. The toggle behaviour should agree across screens.